The restaurant details block in the menu screen is out of step with the shared components it uses. Its price-formatter parameter is typed as possibly returning nothing. The list-item call still passes parameters the item no longer accepts. The fallback info section is called by a lowercase name that no longer matches the composable. The screen should compile and render as before against the current component APIs.

Right now `MenuRestaurantDetails` takes `getPriceWithCurrency` as a function returning a nullable `String?`. It forwards that into `MenuRestaurantInfoSection` when `FeatureFlags.isRemoteFeature01` is on. Otherwise it calls `restaurantInfoSection`, but the composable is `RestaurantInfoSection`. It also calls `MenuRestaurantListItem` with `padding`, `showFavoriteButton` and `isClickable`. The surrounding components have moved on: neighbouring files are switching to new parameter names and accessors such as `isComingSoon()` and `getFormattedDistance()`. So this file has to follow.

I'll make the formatter return a non-null `String`, which probably matches what `MenuRestaurantInfoSection` expects. I'll rename the fallback call and pass `contentPadding` as the only extra argument to the list item. That drops the favorite and clickability flags, so I still need to check that the list item's defaults give the intended look here. I'll also check that the callers supply a non-null formatter. A test should render both flag branches and confirm the card still uses 2.dp padding.